The widget container page has no way to produce markup that places several widgets side by side in one row. Callers need that markup, each widget in its own column. Some slots may have no widget, and those columns should still appear, left empty, so the layout keeps its shape.

Today WidgetContainerPage builds its view through transaction context methods such as addTabBar. Nothing in it turns a set of widgets into a single row of markup. I want a small package-private helper that takes varargs Widget and returns a string. The outer structure is a widgetContainer div wrapping a widgetRow div, with one widgetColumn div per argument. Inside each column goes a widget div whose data-type carries the widget's type id. I'll run the type id through commons-lang3 escapeHtml4 because it lands inside an attribute value. I'll use a plain StringBuilder rather than ECS elements, since the output is just a string.

The main edge case is a null widget. It must still produce its column, only empty, so the column count always matches the argument count. With zero arguments the result is an empty row inside the container. A test should cover three things: column count and order, an empty column for null, and escaping of a type id that contains quotes or angle brackets. Whether callers exist yet still needs a look.